With a range that goes below zero, the sound dial reports the wrong value near its low end; a tap just past the minimum lands one step above it. Also, a drag that a parent view cancels should end where it is, as a release does.

Today rotateBy computes progress by adding 0.5f and minProgress inside the float before the int cast. The cast truncates toward zero, so that only rounds correctly when the whole sum is non-negative. With a negative minProgress such as -10 and a small angle, the sum falls between -10 and -9 and truncates up to -9, so the minimum cannot be reached. I round the non-negative angle/degreesPerUnit part on its own, where adding 0.5f and truncating is a true round-half-up, and then add minProgress as an integer. Math.round would also work, but keeping the existing expression shape is the smaller change.

In onTouchEvent, ACTION_CANCEL is not handled now. A cancelled gesture should finish as ACTION_UP does. It must not count as a tap, though, because a tap turns the dial toward the touched angle, and a cancel is not the user choosing a spot. So the cancel goes through the UP branch as if the dial had moved. I still need to confirm that the rest of that branch clears touching and notifies the listener for both cases. A test should set a range below zero, tap just short of the low end, and expect exactly the minimum.